Two contact buttons misbehave. On the about-us editor, if I tap the WeChat QR, pick a new picture from the gallery and then close the popup without saving, the next time I open it and confirm, the unsaved picture is kept instead of the original. Separately, the official shop web page should hand links meant for other apps, such as a tel: number, to the phone instead of loading them in the page.

In MouldAboutUsPop, qrImgUrl starts from detail.qrImg and then changes by itself when a new picture is picked. onBindSuccess refills the name and the other fields from detail each time the popup is shown, but it does not reset qrImgUrl. So after a pick followed by tv_back, the stale URL survives to the next open, and tv_right writes it into flowMe.qrImg. The smallest fix is to set qrImgUrl back to detail.qrImg at the top of onBindSuccess, next to the other refills. That way "refill" covers every field, and the class comment should say so. I prefer this to clearing the URL on close, because closing has more than one path and the refill point is the one place every open goes through. The shop page fix depends on the web view's client. I still need to check that shouldOverrideUrlLoading returns true for non-http schemes and starts an activity with that URI.

In the existing about-us test, before it edits the company, I want to pin the dropped-picture case. Record the kept qrImg, open the popup, tap the QR, change it through the gallery, and wait until the drawable differs. Then close with tv_back, reopen, confirm, and assert qrImg still equals the kept value. For the shop test, call the client with "tel:4008001234", assert it returns true, and assert that the next started activity carries that data string.